After a review is posted successfully, the add-review screen simply closes, so the user has no sign that the text was actually sent. The user should see a short success confirmation, without being asked anything, and the screen should then close as before.

Today `postReview` runs `addReview` under external progress, and the result arrives in the `onError` handler as a `GateResponse`. A failed response shows the server message or `toast_error` through `navigationPresenter.showToast`. A successful one only calls `navigationPresenter.back()`, so closing is the only feedback. I will have the success branch call `view.showSuccess()` before `back()`. A success toast through `navigationPresenter` is the obvious alternative, but routing it through the view lets the screen decide how to present it. I still need to check that `showSuccess` exists on the view contract and is non-blocking. The comment will say the screen closes without asking. Calling it before `back()` matters, because the view may no longer be usable after navigation.

A UI test should follow the real path. It should check that an empty review is refused. After that, typing "Мягко ложится" and tapping Leave review should produce that text, alongside the existing reviewers, in the product's full reviews list. This replaces the API-level posting test. To support it, the test host has to type into a Compose text field that has no id. It also has to keep empty Compose fields as items.